The skill-label view model refers to its live data through a class named `l` and sets values with a method named `b`. These names are unclear, and they do not match the public Android architecture components API that the rest of the code is written against. The skill screen's view model should use the standard mutable live data type and its documented setter. The same applies to the sibling info-flow view models. Loading, toast and completion signals must behave exactly as before, and the code should be readable and build against the published library.

Today SkillLabelViewModel imports `android.arch.lifecycle.l` and uses it as the type of `completeEvent` and as the return type of `getCompleteEvent()`. Every write to `toastLiveData`, `loadingLiveData` and `completeEvent` goes through `b(...)`. The logic around those calls is sound. An empty label name produces a toast and sends no request. `submitSkills` raises loading, reads the selected ids from the repository, and then lowers loading in both callbacks. `completeEvent` is set to true only on success, after loading clears. The problem is the vocabulary. `l` and `b` are unclear names that a reader cannot map to the library, and they probably do not resolve against the published lifecycle artifact.

The fix is to use `MutableLiveData` as the field type and the getter's return type, and `setValue` for every write. I considered `postValue`, because the repository callbacks could come from a background thread. But `postValue` would change timing. Several posts in a row to the same live data collapse into the last value, so loading set true and then false could drop the true. Keeping `setValue` preserves the synchronous, ordered delivery the comments describe, such as "loading is cleared, then completeEvent fires." I still need to check that `repository.completeInfo` and the other repository calls deliver on the main thread, because `setValue` throws otherwise.

`toastLiveData` and `loadingLiveData` are inherited from BaseViewModel, so their declared type probably needs the same rename there. I'll check that file. The activity or fragment that observes `getCompleteEvent()` has to accept the new return type. StatureViewModel, OccupationViewModel and BrandViewModel use the same `l`/`b` pattern and should move together. Otherwise some screens would still depend on the unclear type. Any other `l` imports elsewhere in the project still need a search.

Tests should run with an instant task executor so that `setValue` works off the main looper. They should pin down the following:
- `createLabel` with an empty string posts "请输入标签名称" and never calls the repository.
- `submitSkills` on success emits loading true then false, and sets `completeEvent` true afterwards.
- On error, the message reaches the toast, loading returns to false, and `completeEvent` stays unset.
- The ids sent are the ones the repository returns at submit time.